The lesson 90 screen misbehaves in several ways. Stopping the MP3 download mid-transfer does not end the transfer. Success is judged by the last progress percentage instead of whether every byte arrived. A server that sends no length can crash the task. The player can leak, resume after the user paused it, or crash when it is null. The phone-call listener, handler and player outlive the activity. The storage permission check and the back-navigation intent flags are wrong. The archive button ignores an archive already in Downloads. The screen should handle all of these correctly.

The MP3 download runs in `DownloadFileFromURL`. Today it checks `dialog_1 && calling_button` once, before the transfer starts, so pressing stop or taking a call only silences the progress dialog while the loop keeps writing. Those two fields are written on the UI thread and read on the worker, so I make them volatile. I also check them on every chunk and return null as soon as either is cleared. The progress math divides by `lenghtOfFile`, which can be zero or negative when the server gives no length. I only publish progress when it is positive. The streams are only closed on the success path, so an exception leaks them. I declare them before the try and close them in a finally. `Log.e` with a null exception message would throw, so I prefix it with an empty string.

`onPostExecute` decides success from `pDialog.getProgress() > 95`. That can keep a file that stopped short, and it fails outright when no progress was ever published. The task should report success itself. I return `f_url[0]` only when `total == lenghtOfFile`, or when there is no length and the stream ended cleanly. Everything else returns null. In `onPostExecute`, a stopped download returns early, because the stop path already cleans up. A null result deletes the partial file and now shows the `download_Net` toast, so the user knows the download failed. This is also why the per-chunk abort returns null rather than breaking out of the loop: breaking would fall into the completeness check.

Player lifecycle. When `play_file` is set, a new `MediaPlayer` is created without releasing the old one, so I release the old one first. Pause and the exit path call `mediaPlayer.isPlaying()` without a null check. `onResume` restarts playback whenever play was pressed once and the player is idle, which overrides a deliberate pause. I add `pause_button.isEnabled()` to that condition. This probably relies on pausing disabling the pause button, which I need to confirm in the click handler. The seek bar resets to 0 in its fallback branch even when a player exists. I add a branch that shows `getCurrentPosition()` instead.

Teardown. The `PhoneStateListener` is a local variable, so nothing can unregister it. I promote it to the `pscl` field. In `onDestroy` I call `listen(pscl, LISTEN_NONE)`, clear `seekHandler`'s callbacks, release the player and release audio focus before calling super.

Smaller fixes. The M+ permission check uses `Settings.System.canWrite`, but that reports the write-settings permission, not storage. I switch it to `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`, and guard `grantResults[0]` against an empty array. The exit intent calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I keep the first `setFlags` and turn the other two into `addFlags`. `overridePendingTransition` runs before `startActivity` in the four navigation handlers, where it has no effect, so I move it after. The archive button checks only `g`, but `DownloadManager` saves to the public Downloads folder under "حقوق مهندسی.90.rar". I check that file as well and update the comment to match. That handler also sets `change_page_button = true` without navigating anywhere, so I drop it.

Tests should cover these cases. Stopping mid-download ends the loop and leaves no file. A short stream with a known length is deleted. A length-less stream that completes is kept with no crash. Resume after a manual pause stays paused. Repeated plays leave one player. After destroy, a phone call no longer reaches the listener.